The UI tests press buttons by calling performClick on views directly. That call runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass on a screen that is actually broken. I want every test tap, including the ones on the About, privacy, agreement and web close buttons, to behave like a real user's tap.

In this web page test, the privacy clause and agreement links on AboutMageActivity are clicked with performClick, and so is the close button in the WebFragment toolbar. The test then reads the next started activity or checks isFinishing. View.performClick calls the listener without checking whether the view is enabled, visible or attached to a shown window. So these assertions only show that a listener exists, not that a user could reach it. The same raw calls are spread through the login, set-password, profile and FTP tests.

I'd rather not put checks before each call site. Instead I'll route every press through one static helper, LoginSteps.tap, next to the existing settle and waitFor. The checks and any looper idling then live in one place. Probably it should refuse a view that is not enabled, not shown, or has no click listener, and fail with a clear message. LoginSteps lives in the login package, so this test needs an explicit import. Dialog buttons, picker buttons and the uCrop ok button go through the same path. The helper itself still needs a look so that it passes ordinary enabled buttons and rejects hidden or disabled ones. The existing assertions, the loaded URL and the finishing activity, stay as they are.